Sharing a drawing note as an image can leave the output stream to the cached PNG file open. This happens when the image fails to decode, or when compressing or flushing the PNG throws. The stream should always be closed, so that file handles are not leaked and the file is left in a clean state.

In ShowDrawHelper the code opens outputStream before decoding note.text with AppClass.imageHelper.decodeBitmap. If the decode returns null, it shows the error_decode_image toast and returns without closing the stream. On the normal path, it compresses the bitmap to PNG, then flushes, then closes. If compress or flush throws, close is skipped. Both cases leak the handle. I fix the early return by closing the stream just before the toast. I wrap compress and flush in try/finally so close always runs.

I could move the decode above the point where the stream is opened. That would avoid the extra close. But I keep the current order and make the smaller change, because I haven't confirmed how the stream is opened. Kotlin's use would also work here, but the stream is opened before the null check, so an explicit finally keeps the change contained. An exception still escapes to the caller after the close, which is unchanged behaviour. The FileProvider.getUriForFile call after this needs no change. A test should pin down that the stream is closed both on a decode failure and when compress throws.